The leagues-by-ids query cannot be used as a flow block the way other queries are used. Its declared result type promises a list of leagues, but its first emission is a loading state. Callers that run flow blocks need this query as a block that emits the loading state and then the leagues for the given ids.

Today `leaguesByIds` is declared as `Flow<Result<List<LeagueLight>>>`. Its body first emits `SuccessState(null, true)`, then builds a SQL string that selects from league by id. It then emits everything from an inner flow, whose `catch` handler is bound to the outer collector. The loading emission does not fit the declared element type. I widen the return to `Flow<Any?>`, which matches the `FlowCollector<Any?>` blocks used elsewhere, such as the account navigation collector. The `LeagueLight` import then goes away.

For the block, I add a small class implementing `suspend (FlowCollector<Any?>) -> Unit`. It holds the repository and the ids and calls `emitAll(repository.leaguesByIds(ids))`. I could copy the query building into the block instead. Delegating keeps a single query path and a single catch handler. The name `FetchPaymentOptionsContinuation` on that handler is unclear, and I leave it as is.

Existing callers that relied on the old `Result` type need a look, because they now receive `Any?`. The query builder's behaviour for an empty `ids` list also needs checking. A test should collect the block and check three things: the first emission is the loading `SuccessState`, the leagues matching the ids follow, and errors go through the catch path.